The checkout view's method for the "Add a new address" row is called setProgressVisible, and its flag is named visible. It really opens the address screen to create an address, and the flag means this would be the first address. Readers and callers are misled into thinking it toggles a loading spinner. The method and its flag should be named for what they do.

Today CheckoutView declares setProgressVisible(boolean). CheckoutFragment implements it by calling navigateToAddressOptions(4, null, visible), and the comment there explains that the visible flag becomes the first-address flag. The interface Javadoc claims loading is exposed both through showLoading/hideLoading and through setProgressVisible. That claim is false, and it is the source of the confusion. The epoxy binding for the new-address row calls the method with areAddressesEmpty. The test ShippingAddressInfoViewModelTest also calls it to stand in for tapping that row. A comment could explain the mismatch, but a rename removes the trap, so I rename the method to addNewAddress and its parameter to isFirstAddress.

Beyond the interface, I also have to update the fragment's override, its comments, the navigateToAddressOptions doc, the binding impl and the test call site. The Javadoc should no longer say that loading is exposed through this method. The behaviour stays the same. The binding still passes a possibly null boxed value, and the test still only needs the call to launch ShippingAddressInfoActivity through the next started-for-result intent.